Across the generated HCI journey transformers, the branches that reset default fields when `copyDefaultValues` is false write the value as `(int) 0`, and in one class as `(int) (0)`. The cast does nothing, adds noise to already long mapping methods, and trips static-analysis warnings about redundant casts. I'd like these resets to read as a plain `0` in every transformer version. The fields reset to their default, and the values they get, must stay exactly as they are. The goal is cleaner, warning-free code that is easier to compare across versions.

In this transformer, each default-bearing int field follows the same pattern. If `copyDefaultValues` is set, the source's default is copied. Otherwise the target default is set to `(int) 0`. This happens for `ChRatingRTDefault`, `ChRatingSollDefault`, `ChgDurRDefault`, `DirGeoDefault`, `MmrDefault`, `ProcDefault` and `ProcRTDefault`. The cast is redundant because the literal `0` is already an `int`. Removing it cannot change which setter overload is chosen, and it cannot change the stored value. The `isSet...` copies that follow each block are untouched.

The same pattern appears in the sibling transformer classes for other versions. So I'm applying the same edit everywhere it occurs instead of only in this file. In one class the form is `(int) (0)`. At least one class also resets `DistDefault` this way, so I'll search each file for every cast occurrence rather than rely on a fixed list of fields. There are alternatives: a shared constant for the default, or a helper that handles the copy-or-reset branch. Either would add a new name and restructure code that is meant to map field by field. Dropping the cast is the smallest change, and the result reads the same as the rest of the file.

I'll keep the existing comment here saying the fixed default for the int fields is 0, since it is still accurate. One sibling class has a comment claiming the explicit int cast keeps the literal matched to the int-typed setter. Once the cast is gone that comment no longer describes the code, so it still needs a look. It should probably be reworded or dropped. The other files are not shown here, so I'll check for similar patterns across the remaining transformers to keep them consistent.

Behaviour should not change at all, so a test should pin down the reset path. It should transform a source whose defaults are non-zero with `copyDefaultValues` false and assert that each of these default fields on the target is 0. It should run the same transform with `copyDefaultValues` true and assert that the source defaults are carried over. Existing transformer tests that cover both branches should keep passing unchanged.